The road-plan history screen is out of step with the rest of the app. It declares its layout with an annotation attribute name the shared base no longer uses. It also reports analytics through the bare `com.umeng.analytics.c.c` entry point, whose name says nothing about its purpose. It should build against the shared annotation and keep sending the same two history events through the readable Umeng call.

Right now `RoadPlanHistoryActivity` annotates itself with `@ContentLayout(layoutId = ...)`. Sibling screens are moving to `@ContentLayout(value = ...)`, imported from `com.obdavel.common.base.ui.annotation`, and those screens carry a mix of `layoutId` and `layout` today. So the attribute here probably no longer matches the consolidated annotation. The click handlers report "roadplan_history_start" and "roadplan_history_detail" both through `EventTracker.onEvent` and through `com.umeng.analytics.c.c`. The purpose of that second call is unclear from its name. Other screens are switching the same kind of call to `MobclickAgent.onEvent`, and the map variant to `onEvent`/`onEventValue`.

I'm keeping the change narrow. I only switch the annotation attribute to `value` and replace both Umeng calls with `MobclickAgent.onEvent`, keeping the same context and event names. The `EventTracker.onEvent` calls here already use the new name, so they stay as they are. I'll still check that this file's `ContentLayout` import points at the base package. A test should check that the screen inflates `activity_roadplan_history` and that each click sends its event exactly once to each tracker.